The log tag "NIEMS", the shared-preferences file name, the preference keys and the emergency-level bundle key are written as string literals repeated across many classes. A single typo silently breaks logging filters or stored settings. Each of these strings should be defined in one shared place.

In LocationService, two catch blocks log with the literal "NIEMS": one when changing the marker title and icon fails, the other on a NullPointerException in markLocation. The same literal recurs in FileUtil, WSClient, DatabaseHandler, PhotoFragment and ReportFragment. ReportFragment also hard-codes "NIEMSPrefsFile" and keys such as "user_name" and "pid". Its comment says these must match what UserProfileFragment writes, and that code probably repeats the same strings, so it still needs a look. Since nothing ties these copies together, a rename or misspelling in one file breaks the match with no warning.

I'm moving them into a single Constants class in com.jallavik.niems and pointing each call site at it. In this file that is just the import and the two Log.e calls. The tag value stays "NIEMS", so log output is unchanged. A test should check that the constants still equal the old literals, above all the prefs file name and keys, so that data users have already stored keeps loading.